The shared device-operation contract is switching sub-device addressing from text IDs to int sub-device numbers. The per-sub-device lookups (all attributes, a single attribute value) now return results keyed by those numbers. The uSDK device and attribute types are also being used through their descriptive accessors instead of the old single-letter ones. The StarBox air-conditioner operation still implements the old String-based signatures, so it no longer fits the contract. It needs to satisfy the new int-based contract while keeping its existing behaviour: power on/off, online and power state, parameters and attribute reads.

Today the StarBox operation overrides getAllAttribute, getAttributeValue, getParam, isOnline, isPowerOn, powerOff and powerOn, all taking sub-device IDs as Strings. The two lookups return a Map keyed by those strings. It reaches into the SDK through single-letter calls. On the device with children it uses m(id) to fetch a child, and j() for a device's cached attribute map. On an attribute it uses a() for the name and b()/b(value) to read and write the value. The same pattern appears in getAttribute, in the mode switch that sets "30d001", and in the command-building path that fills empty cached values with "30d000".

The parent contract now declares int varargs and SparseArray results. The other implementations I am touching (MCOperation, FreshAirOperation, CNOperation) ignore the group arguments entirely. They just move their single entry from the "-1" key to -1000. StarBox is different because it really addresses sub-devices. The child lookup and mControlManager.sendCommand both still take String sub-device IDs, and the command path uses mSubDeviceIds[0] as a String. So I can't treat the ints as meaningless here.

I could rewrite every StarBox method to work on ints internally, but that would push int-to-string conversions into every SDK call anyway. My approach is to keep the existing String methods as plain public methods and drop their @Override annotations, since they no longer match the parent. Then I add thin int overrides that delegate to them. A small static helper turns the int varargs into a String array with String.valueOf, treating a null array as empty. The two lookup overrides walk the String-keyed map the existing method returns and put each entry into a SparseArray under Integer.parseInt of its key. The single-sub-device ones (getParam, isOnline, isPowerOn) pass String.valueOf(subNo) through. This keeps the sub-device logic in one place and leaves callers that still use string IDs working.

On edge cases, the parse back to int is safe for the int entry points, because every key in the intermediate map is a sub-device ID the helper produced from an int. If the same number is passed twice, both the HashMap and the SparseArray collapse it to one entry, as before. isOnline still only checks the parent device's status, READY or ONLINE, so the sub number has no effect. I'm not changing that here. getAttributeValue still skips a sub-device whose child is missing or lacks the attribute, so the SparseArray simply has no entry for it. One thing still needs a look: getAttributeValue dereferences getAttributeMap() without a null check while getAllAttribute guards it. That behaviour carries over unchanged.

Alongside the signatures, I replace the SDK calls with the descriptive names: getName, getValue/setValue, getAttributeMap and getChild. Each keeps the same read or write it had before. I also need the SparseArray import. Callers elsewhere that read "-1" or string sub-IDs from these lookups probably need updating to -1000 or int keys. I'll check them as part of the wider move.

A test should pin down three things. First, getAttributeValue(deviceId, "20d001", 1, 2) returns a SparseArray keyed 1 and 2 with the children's cached values. Second, isPowerOn(deviceId, 1) is true exactly when that value is "30d001". Third, powerOn and powerOff with int numbers reach sendCommand with the matching String IDs and the "2" argument. It should also cover a null int varargs producing an empty result rather than a crash, and a missing child being absent from the returned array.